The multi-account setup screen builds a 99-byte command for ten accounts, but its comments and variable names describe the 7-byte account slots as holding nicknames and the trailing section as values. What actually goes into those slots is the account password taken from the user table, and the trailing two-byte fields are copy limits. Anyone reading or maintaining this code is misled about what the frame carries. The wording and names should match the real content, passwords and copy limits, with the bytes sent to the NFC activity left exactly as they are now.

Right now sendSetupCommand fills a 99-byte array: eight header bytes starting with SOH and STX, then ten 7-byte slots from offset 8, then a count byte and ten 2-byte fields. Each slot starts with the account index i at i * 7 + 8. After that come up to six bytes copied from the getBytes() result of ActivityUtils.userTable[i+1][2], with zero padding. The method's doc comment calls this "the nicknames and values of the ten accounts". The frame-size comment, the local variables nickName and nickNameBytes, and the note about longer names being cut all use the same term.

The trouble is that column 2 of userTable, as I understand the setup, holds each account's password, not a display nickname. The trailing two-byte fields are copy limits, not generic values. So the names describe a different field than the one being read. Someone changing the table layout, or checking what crosses the NFC link, would reason from the wrong picture. Nothing is broken at runtime. This is only about how honestly the code reads. I should still confirm that column 2 is the password column wherever the table is filled before I commit to the new wording.

I'll do a plain rename instead of anything structural. The nickname locals become password and passwordBytes. The doc comment names passwords and copy limits. The frame-size comment describes the slots as "index and password bytes". The truncation comments in the final branch say "passwords" instead of "names". I could fold the three near-identical branches into a loop or a helper, and the repeated index arithmetic invites it. But that would change control flow, and the goal here is purely to correct the description. Mixing the two would make it harder to see that the output is unchanged. The leftover "value bytes" in the frame-size comment can stay as a generic term for the 2-byte section, since the doc comment now says what those values are.

The length handling stays exactly as it is. A password of length 4 or 5 copies that many bytes and zero-pads the rest. Any other length copies exactly six bytes. Anything longer gets truncated, and the comments say the encoded form must hold at least six bytes in that branch and at least four in the others. The length is counted in characters while the bytes come from the platform default charset, and the existing comment already notes that. Those conditions are unchanged and remain separate matters from this wording fix, so I'm not touching them here. The comment noting that table rows 1 to 10 map to frame indices 0 to 9 is still accurate and stays.

Since no code outside this method refers to the local names, nothing else has to move. The count byte comment and the value section after the loop are untouched. It's still worth grepping for other places that call column 2 a nickname, such as the table setup or the screen labels. If they exist, they'd carry the same confusion, but I'd handle them on their own.

For a test, the important thing is that the frame is byte-for-byte identical before and after. Give userTable rows with 4-, 5- and 6-or-more-character passwords, capture the array handed to the NFC activity, and check three things. Each slot's first byte equals its account index. The copied password bytes land at i * 7 + 9 onward. Short passwords are zero-padded to the end of the slot. A fixed expected 99-byte array for a known table would pin all of that down in one comparison.